The generated view binding classes, such as the collection products screen binding, are built on an interface, non-null and nullable markers, and a child-view lookup helper whose names (c_2, h0_2, i0_2, d_2.a) say nothing about what they are. Lint, IDE nullability checks and any code that expects the standard AndroidX view binding type cannot work with these classes, and readers have to guess what the markers mean. Every binding class should use the standard AndroidX view binding and annotation types, with no change in what the bindings do at runtime.

Right now the binding implements c_2 and marks its fields, constructor parameters, the getRoot return value and the inflate and bind methods with h0_2. The parent parameter of the three-argument inflate is marked with i0_2. In bind, each child is resolved with d_2.a(rootView, id), which returns the view already typed as ImageView, FrameLayout or RelativeLayout. Judging by where they appear, h0_2 works as a non-null marker, i0_2 as a nullable marker, c_2 as the binding interface with getRoot, and d_2.a as a typed findViewById. Nothing in their names says so, though, and tools that know the AndroidX types do not recognise them.

The fix is to use the library types that these stand for: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. I am not adding local wrappers or aliases that keep the old names. That would keep the indirection that is the actual problem and would still hide the code from lint's nullability checks. findChildViewById has the same shape as d_2.a, taking a root view and an id and returning a typed, possibly null view. So the labeled missingId block, its null checks and its breaks stay as they are. Only the call changes.

The goal is behaviour that stays identical, so a few things in this class must not move. The container id is still resolved through qiu.niorgai.R while the other ids come from com.dalmevel.R, as the comment warns, and I leave that lookup alone. The inflate path that the comment says throws when the parent is null and attachToParent is true is a separate concern from this swap, and I do not touch it here. The id-tracking pattern, where id holds the first missing view's id when the block is left, also stays the same.

The same edit has to go into every binding class. The resume list and want-to-buy bindings follow the same pattern. The call-phone item binding writes the annotation in a fully qualified form, b.h0_2, so that one needs androidx.annotation.NonNull written out in place rather than an import change. I still need to check that the build already depends on the AndroidX viewbinding and annotation artifacts. I also need to find out whether anything else still references c_2, d_2, h0_2 or i0_2 before deciding whether those can go. Callers that hold a binding through c_2 would probably need to switch to ViewBinding too.

A test should confirm that bind on a view tree containing back, container and title_layout returns a binding whose fields are the same instances as the children, and whose getRoot returns the passed LinearLayout. It should check that the binding is usable as a ViewBinding. It should also check that a tree missing one of those ids still fails the way it did before, so the findChildViewById swap has not changed the missing-view path.